The layout-direction enum is still called by the opaque name ze3 across the codebase, even though it only holds values like Ltr and Rtl. Everywhere it is used, the name says nothing about its role in drawing and layout code. It should carry a descriptive name so readers can follow direction-dependent logic.

In LambdaDispatcher, the drawing path saves and restores the canvas scope's state around a draw. It reads the target's layout direction from scope.target.getLayoutDirection() into a local typed ze3. It keeps the old params.layoutDirection, also typed ze3, next to the saved density, canvas and size. Elsewhere the same type is compared against ze3.Ltr and ze3.Rtl, stored as fields such as lu2.layoutDirection, and passed as method parameters. The name gives no hint that this is the layout direction. I am renaming the type to LayoutDirection everywhere rather than adding comments or wrapping it, so that every declaration, cast and constant reference reads plainly.

Here only the two local declarations change type. The save/restore logic stays the same. This is a pure rename. Every file that names the type has to follow, including interfaces like TimedAnimationFactory and overrides like placeChildren and pu2.x, or the build fails. The compile itself is the main check. A test should confirm that RTL mirroring and arrangement behave the same as before.